The seat selection screen no longer lines up with the shared base activity that the other booking screens (food selection, bill export confirmation) are being moved onto. It still calls older helper names for tinting the status bar, wiring the back button, setting the title, showing a validation message and getting the shared Gson instance. One of these names, setMaxEms, is even used both to show a dialog and to fetch Gson. The screen should extend the shared base activity and use its status bar, back, title, message and Gson helpers, so it behaves like its sibling screens.

Right now SeatSelectionActivity extends a BaseActivity that is resolved without a package qualifier. It leans on inherited helpers whose names say little about what they do. In onCreate, applyStatusBarColor tints the status bar with vxp_black_transparent_8. bindViews calls initCommonViews and then isCompatVectorFromResourcesEnabled(seatCode), which is evidently how the header title gets set. setMaxEms does two unrelated jobs. With a String it shows the validation messages: choose a seat, choose as many as on the previous screen, at most maxSeats per selection, only one seat type. With no arguments it returns the Gson used to turn the selected seat list into JSON in the payment callback.

The sibling screens are moving to a base API with clearer names: setStatusBar, setBackClickListener, and a gsonDeserializer field. I want this screen on that same API. I'll make it extend o.BaseActivity explicitly, because the bare name could resolve to a different class. Then I map each call across. The status bar tint becomes setStatusBar with the same colour. initCommonViews becomes setBackClickListener. The title call becomes setTitle(seatCode). Every message-style setMaxEms becomes showMessageDialog, and the Gson getter becomes a read of activity.gsonDeserializer.

I'm mapping each call by hand rather than making one rename of setMaxEms, because that name covers two meanings. The no-argument use has to become the field, and the String use has to become the dialog. Mixing them up would either fail to compile or quietly show a dialog where a converter is needed. setTitle needs care. Activity already has setTitle(CharSequence), so I should check that o.BaseActivity's version really writes into the custom tvTitle header. If it doesn't, the call would only change the window title and the header would stay blank.

Control flow in the validation method must not change. In the selectable branch, the dialog shows and false is returned when seatCounter is 0 or below printIndex. In the other branch, the same happens when seatCounter is 0 or above seatRespon.data.maxSeats, and the maxSeats string is still formatted with String.valueOf. The null-seat path that serializes JsonNull.INSTANCE through the converter must keep working with the field in place of the getter. That means gsonDeserializer has to be set up by the time the callback runs, and I'll check this in the base class. I leave the decode table and seed constants alone. Other screens still on the old names probably need the same treatment, but that is separate work.

A test should launch the screen and confirm the status bar colour, that back finishes the activity, and that the header shows seatCode. It should then hit each validation case and check that the matching message appears and the method returns false. The four cases are zero seats, too few seats when selectable, more than maxSeats otherwise, and mixed seat types. Finally it should go through the payment step with a null seat list and check that the JSON contains null rather than crashing.